The Wheatstone bridge calculator shows unit pickers next to every voltage and resistance field, but the numbers are taken exactly as typed whatever is picked. Choosing K℩ for Ra, or mV for the supply, changes nothing except that a recalculation runs. The results for Rx and the bridge voltage are also always shown in plain ohms and volts, even when a different unit is selected beside them. Users trust those pickers and get answers that are off by factors of a thousand or a million. Inputs should be read, and outputs shown, in the units the user selects.

Right now getInputs parses each text field with Double.parseDouble and stores the raw number in voltageIn, resistanceA, resistanceB and resistanceC. The spinners (voltageInList, resistanceAList and so on) only trigger a recalculation; the class comment even admits no unit selection is ever read. runCalc computes resistanceX = Rb·Rc/Ra and the bridge voltage, then writes both straight into resistanceXInput and voltageBridgeInput with BigDecimal.toPlainString. The bug is simply that the selected unit never enters the arithmetic.

I want a single helper that turns a spinner's selected item into a multiplier to base units: "uV" gives 1e-6, "mV" gives 0.001, "K℩" gives 1000, "M℩" gives 1e6, and anything else, meaning "V" or "℩", gives 1. It works from the selected item's text, so it keeps matching the entries in voltageUnitItems and resistanceUnitItems if their order changes. One function covers both unit families because their strings don't overlap. Each parsed input gets multiplied by the factor of its own spinner, so runCalc works purely in volts and ohms, and its stale "assumed to be in Ohms" comment should say that. The outputs are divided by the factor of their own spinners, resistanceXList and voltageBridgeList, before formatting. Converting at the edges keeps the balance formula untouched. I'll also update the class comment on the spinner arrays.

Edge cases: the empty and "-" guards stay as they are, so an untouched field keeps its previous value with no conversion applied. Since Rx is a ratio of resistances, scaling Ra to kilohms while Rb and Rc stay in ohms should now shift Rx by a factor of a thousand. The bridge voltage is supposed to come out near zero apart from rounding, so dividing it by a small factor like 1e-6 for µV will make any rounding residue larger. That is the honest answer in that unit, not a new error. Results still go through toPlainString, so large values in small units won't switch to exponent form.

A test should pin down that Ra in K℩ with Rb and Rc in ohms gives the expected Rx, and that picking K℩ for Rx shows the ohm result divided by 1000. The test helpers now insist that pressed buttons carry a label, so the calculate press has to go through the real labelled button. Sibling calculators such as the straight-wire one are getting the same unit treatment elsewhere. This screen only needs its own factors.